When the main screen is closed while a ride is in progress, the GPS service keeps running. That is intended. But when a fix reaches the pick-up point, the service still calls back into the destroyed activity and tries to show its "on spot" confirmation dialog there. Once the screen is gone it should no longer be asked anything. The driver should get only the on-spot notification, and no dialog should be raised against a dead activity.

Today ServiceManager's unbind path sets isBindService to false and calls activity.unbindService. The comment there explains that the service was started, so it keeps running after the activity is destroyed. MyFlotteService holds a single listener in onMyFlotteServiceListener, and addOnMyFlotteServiceListener only ever replaces it with a non-null listener. Nothing clears it, so after the activity goes away the service still holds a reference to it. When a fix lands near the ride's origin, the service calls back the stale activity, which probably tries to pop the on-spot alert on a destroyed window and also keeps the activity from being collected.

The fix I want is to let the listener be nullable and have the unbind path hand it null before calling unbindService. I considered having the service drop the listener from onUnbind instead. But the activity side already owns the unbind and knows exactly when it is leaving, so clearing it there is more direct. Keeping the single-listener "replace" semantics, with null now meaning "remove", avoids adding a separate remove method. Every place the service invokes the listener probably needs a look to confirm it already uses a null-safe call. The notification path must not depend on the listener at all.

The test should start a ride in progress with an origin, take the activity through pause, stop and destroy, then feed two fixes with the last one near the origin. It should wait for notification id 7 and assert that no alert was shown on the old activity.